The factory classes for repositories and mappers implement a provider interface, `a_2`, imported from an unclear `v9` package. The same goes for their stored dependency providers. They should use the standard `javax.inject.Provider` instead, so the wiring is readable and works with standard injection tooling.

Today `AddressRepositoryImpl_Factory` implements `a_2<AddressRepositoryImpl>` imported from `v9`. It keeps `_cacheProvider`, `_remoteProvider` and `_mapperProvider` as `a_2` of `AddressCache`, `AddressRemote` and `AddressMapper`. What `a_2` is stays unclear from its name. Its role here is plainly a provider, and `javax.inject.Provider` is the conventional type for that. So I swap the import and every use of the type and leave the rest alone. The static `create(...)` keeps its signature and parameter order.

Renaming `a_2` in place or aliasing it would keep the odd package around. Replacing it across all factories gives one consistent type. The same swap has to happen in the sibling factories for address flow, property, notification, bank, location, identity and payment history, and in the mapper factories. Anything else still importing `v9.a_2` needs a look. I also need to check whether `a_2` declares a method other than `get()`, since implementers must match `Provider`. A compile check plus a test that `create` still builds the repository from the given dependencies would cover it.